From the main screen, the "my"/personal button and the driver dialog's "my" option do not open the personal page. They only switch the main tab pager to page 2 or page 4, and those pages may not be the profile screen or may not exist at all. Both entry points should open the personal center showing the user's profile and balance.

Right now the click handler in MainActivity handles R.id.my by calling viewPagerMainTab.setCurrentItem(2). The driver dialog's onMyClicked callback calls setCurrentItem(4) instead. So the two entry points disagree about which page is "my", and both rely on hard-coded page positions in the pager. The personal screen already exists as MyFragment hosted by PersonalCenterActivity. Sending both paths to that host through openActivityWithTag, with MyFragment.class.getName() as the tag and null extras, gives one destination and removes the index guessing. I could instead fix the indices, but that ties them to the adapter's ordering and keeps the fragment inside the pager. I still need to check whether MainFragmentPagerAdapter lists anything at those positions that should now be removed. I also need to import MyFragment.

The test should drive MainActivity directly. It should click the dialog's txv_driver_dialog_my and check that the started intent carries MyFragment's name under KeyHelper.getKeyName(1). It should then click R.id.my and build PersonalCenterActivity from that intent. Finally it should confirm the masked mobile number and the balance row render.